AccountManagementApi declares its Retrofit endpoints through short, unclear import aliases: `f_2` for GET, `o_2` for POST, `u` for Single, `d_2` for Response and so on. The file also imports `retrofit2.Response` under its real name, so the same type appears two ways. Signatures like `u<d_2<PartnershipResponse>>` are hard to read and review. The interface should use the real annotation and type names throughout, as the neighbouring API interfaces are meant to. Every endpoint path, HTTP method, query and body parameter, and return type must stay exactly as it is.

The interface is plain Retrofit. Each endpoint carries an HTTP annotation with a path, such as "family", "pricing-plans", "family/change-plan/confirmation" or "experian-enrollment". The RxJava methods return a Single wrapping a Response, and the two suspend methods return either the body (`getPartnerships`) or a `Response<FamilyPlanResponse>` (`getFamilyPlan`). The trouble is naming, not behaviour. The aliases say nothing about what they stand for, and `Response` is imported both as `d_2` and under its own name. The suspend method `getFamilyPlan` already uses the plain `Response` while the Rx methods use `d_2`, so one file spells one type two ways.

I am replacing each aliased import with a normal import of the same class: Single, Body, GET, POST and Query. I keep the single existing plain `retrofit2.Response` import and drop the `d_2` alias. Then I rewrite each annotation and return type with the real names. I could add typealiases or wrapper types to shorten `Single<Response<...>>`, but that just brings back indirection of a new kind. Spelling the full generic type is what readers of Retrofit code expect, and it matches the suspend method `getFamilyPlan` already in the file.

The main risk is changing something by accident while retyping it. Every path string, each POST-versus-GET choice, the `pricingPlanName` query key and the `Map<String, String>` body of `planChange` must stay identical. I also need to keep the paths that two methods share: "family" for `getFamilyPartnerships` and `getPartnerships`, and "family/pricing-plan" for `getCurrentPricingPlan` and `getFamilyPlan`. The KDoc comments stay as they are. The same cleanup is going into SocialApi, PeerToPeerApi and CreditPaymentsApi. In CreditPaymentsApi the `d_2` alias goes away while `Response` is still used, so I still need to check that a plain `Response` import exists there, or it will not compile.

This is meant to change no behaviour, so compilation is the main check. Any test or mock built against these signatures should keep passing unchanged. A useful extra check is to create the interface through a Retrofit instance against a mock server and assert the request method and path for each endpoint. That would catch a mistyped path or method swapped during the rename.